The scan-device screen no longer compiles against the current ImmersionBar Kotlin extensions or against our updated shared button component. The navigation-bar height getter and the load button's parameter names have both changed. The screen should build again and keep its done button above the system navigation bar, with the same enabled and loading behaviour as before.

Right now ScanDevice reads the bar height through the getNavigationBarHeight() extension on the activity, runs it through AppUtils.px2dip, and uses the result as dp for the bottom spacer. That function import is gone. The replacement is the navigationBarHeight property. The other screens being updated (BindEmail, DeviceDetails, NtripSetting, ChangeWiFi) all read it as context.navigationBarHeight.toFloat() before passing it to px2dip. That suggests the property returns an integer while px2dip wants a Float. I'll do the same here, so the px-to-dp conversion and the spacer sizing don't change. I could add an overload of px2dip that takes an Int, but the explicit toFloat keeps this screen in step with the rest.

PriteNoLoadButton now takes value and enabled where it used to take text and isEnabled. I'll rename the two named arguments and leave the values as they are: the done string and the connected state. isLoading, textStyle and onClick keep their names.

A quick check should confirm two things. The button still sits above the navigation bar. It still becomes enabled only once connected is true.